The view binding classes look up child views through a project-local helper, `util.ViewFinder.findChildView`. They should use the standard `ViewBindings.findChildViewById` from the androidx viewbinding library, so the project no longer depends on a custom utility for something the library already provides.

Each binding class, such as `ConnectivityBinding`, runs a chain of lookups inside a labelled `missingId` block. Before each lookup it sets `id` so that a failure reports the right view. It calls `ViewFinder.findChildView(id, rootView)` and stops at the first null. The androidx library has an equivalent, `ViewBindings.findChildViewById`, with the arguments in the opposite order: root view first, then id. So the change is not just a rename. Every call has to flip its arguments, and swapping the import alone would not compile.

I will make the same substitution in every binding class: this one, `ImageTextBinding`, `ItemInfoBinding`, `ContinueBinding`, `ConfirmJoinBinding`, `ErrorStateBinding` and the rest. I also need to check that the androidx viewbinding dependency is on the classpath. Whether `util.ViewFinder` still has other callers needs a look before anyone deletes it. The lookup order, the `id` bookkeeping and the root casts stay as they are. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required view still fails and names that view's id.